The My Podcasts test checks the badges and titles in the grid, but nothing checks that each podcast's logo actually appears. The logos could fail to load and the test would still pass. It should confirm that a logo is drawn in its podcast's colour.

Today Host.draw renders the top window into a bitmap and throws it away, so a test cannot look at what the screen shows. I will make it return that bitmap, or null when there is no window or the decor view has no size yet. The test can then read the pixel at the centre of the "Laugh Track" node and compare it with 0xFFF1C40F. Checking a rendered pixel covers the real outcome, unlike asserting on the semantics tree. The logo loads asynchronously, so the check runs inside waitFor rather than once. The node found by "Laugh Track" is probably the grid cell, whose centre the logo covers.

Logos probably need an online device. The test application sets no connection at start, and the image loading probably reads the active network's NetworkCapabilities. Host.connect only sets the NetworkInfo. So I will move its setup into a setConnection that takes a Context. It gives the active network internet, validated and its transport, and the other networks only their transport. TestPodcastApplication calls it with TYPE_MOBILE before any Host exists. connect keeps the broadcast and the clock advance.